The RxJava types in the scheduler provider code are imported under opaque aliases, so `Scheduler` appears as `J_2` in signatures and even in KDoc. This makes the API hard to read and review. The real type names should be used throughout, with no change in behaviour.

SchedulerProviderImpl imports io.reactivex.Scheduler under the alias J_2. It uses that alias for both constructor parameters, for the return types of observeOn() and subscribeOn(), and inside its doc comment. The SchedulerProvider interface does the same. Other classes alias RxTextView, Disposable, Observable and Schedulers under similar unclear names. Nothing breaks, but a reader has to scroll to the imports to learn what J_2 is. The alias also collides visually across files: J_2 means Scheduler here and RxTextView elsewhere.

The fix is to drop the `as` aliases and use the plain imported names. The interface and the implementation should change together so that their signatures read the same. I also want to fix the KDoc text, not just the code. None of these names clash with anything else imported in these files, so I don't need to keep an alias for a collision. SchedulerProviderImpl still returns the schedulers it was given, so behaviour is unchanged. The build compiling is the real check. A test that the provider returns the injected schedulers would still apply.